The hyperlink region class in com.aspose.html.utils still imports the .NET-style system helpers (BooleanExtensions, RectangleF, Int32Extensions, ObjectExtensions, StringExtensions) from com.aspose.html.utils.ms. Those helpers now belong under com.aspose.html.internal.ms. This class should use that single home, like the rest of the code, so it builds against the same classes.

Right now this link-region class imports its helpers from com.aspose.html.utils.ms.System. Related classes are being moved to com.aspose.html.internal.ms.System. That includes the radio-option widget, the integer rectangle, the renderers and the linear-gradient brush. Some of them came from the utils.ms package and some from com.aspose.ms. If this file keeps the old path, the codebase would use two parallel copies of RectangleF and the extension helpers. RectangleF values passed between this class and the migrated ones would then fail to type-check. Once the old package is gone, this file would also stop compiling.

The fix is only to repoint the five imports. The simple class names stay the same, so the class body should need no edits. I still need to check that every type it uses exists under internal.ms. I also need to check that the method signatures on those types match the old ones. There is no new behaviour to test. A clean build is the main check. It should be backed by any existing tests that build link regions from jump types or pages and compare their rectangles and strings.